The download manager builds the path of a task's `.kdtask` index file from `KasGlobalDef.f`, a one-letter field whose meaning is unclear. This makes the cleanup code hard to read and check. The video cache directory should be referenced under a descriptive name wherever these paths are built.

When a download is cancelled or deleted, `KasSohuDownloadManager` deletes the task's bookkeeping file. The path is the cache root `KasGlobalDef.f`, then an account segment, then `.index`, then `mVideoID + ".kdtask"`. The field name `f` says nothing about what it holds. The player classes have the same problem with `KasGlobalDef.k`, used as the prefix for `MV2Plugin.ini`. I'm renaming these fields in `KasGlobalDef` to `videoCacheDir` and `iniDir` and updating every reference. That is cleaner than adding comments at each use site.

In this file, both delete paths switch to `videoCacheDir`. The account segment stays as it is: one path uses `getAccount()` and the other uses `d()`. I'm not touching it here. Whether those two return the same value still needs a look, because a mismatch would leave stale `.kdtask` files behind. The player views need the `iniDir` rename too. Any other callers of the old names must be found so the build still compiles. Behaviour should not change, so a test only needs to confirm that the computed `.kdtask` path is the same as before.